The density check callback for the Torsa NIA EasyDens screen is hard to read. Its constructor takes an unnamed `int i` and `invoke` takes `p0`. Each branch also declares an unused local copied from `TorsaNiaEasyDensFragment.DEFAULT_POSITION`, and the device view model sits in a variable called `g`. Please clean this up so the names say what they hold and the dead locals are gone. Nothing the callback does should change. The matching click listener for the same fragment has the same problems and should get the same cleanup.

Right now `DensityCheckCallback` stores an `int i` as `callbackType` and switches on it inside `invoke(Object p0)`. Case 0 casts the value to a `Boolean`. Only when it is non-null and false does it look up the device through `fragment.getDeviceViewModel()` and `findDeviceByAddress` using the navigation argument's `deviceAddress`. The default branch casts the value to a `DeviceStatus`. Both branches begin by assigning `TorsaNiaEasyDensFragment.DEFAULT_POSITION` to locals (`i`, `i3`) that are never read. Those reads probably mattered once for static initialisation and now only add noise. Reading a static final int constant into a local has no observable effect, so dropping it is safe.

My plan is a pure rename plus deleting the dead locals. The constructor parameter becomes `callbackType` to match the field, and `p0` becomes `value`. `g` becomes `deviceViewModel`, the same name the click listener will use. I'm leaving `g2` and the rest of the case-0 body alone for now to keep this small. The comments describing when flags are set stay as they are, because the conditions don't change. `TorsaNiaClickListener` gets the same treatment: `i` becomes `actionType`, the four unused `DEFAULT_POSITION` locals go, and `g` becomes `deviceViewModel`, including the `startMeasuring2` call.

No test should need to change. Existing coverage should still pin down the behaviour. A null or true readiness value leaves the flags untouched, and so does an unknown device address. Only a success status clears `measurementError`. On the listener side, a missing device skips `startMeasuring2` but still sets `measurementStarted` and posts `inProgress`. I still need to check that nothing constructs these classes with named arguments.